The photo upload request still computes its photo-id signature header through the old standalone signing module, which the rest of the networking code is moving away from. The header should come from the shared utility helpers so that module can be retired, with the server seeing the same value.

Right now PhotoUploadRequest builds the multipart connection and then sets "Request-Signature-photo_id" from RequestSigner.sign(ids) in the signing package. It sets "Request-Signature-image" from FileHasher.hashFile(photo). The base ApiRequest is switching its body signature to the string extension in app.util2, and its analytics call is moving too. If this class keeps importing signing.RequestSigner, that module cannot be removed. So I am swapping the import and calling ids.md5Hex() directly. I am not adding a wrapper, because the extension reads naturally at the call site and matches what ApiRequest now does.

The key risk is output equivalence. The header only keeps working if md5Hex yields what the server checks: the same digest and the same hex formatting, probably lowercase with no separators. I need to confirm that against what RequestSigner.sign produced. The image header and the try/catch that reports to ErrorReporter stay as they are. A test should check that, for a known ids string, the photo_id header equals its expected MD5 hex. Any other users of signing.RequestSigner still need a look before the module goes. The separate app.util2.RequestSigner used for stripAccents is a different class.